Several identifiers in the game app are misspelled: "Form" where "From" is meant, "premission" for "permission", and "Falg" for "Flag". The misspellings make the code harder to read and search. They should be fixed without any change to behaviour.

In GameApplication, onCreate calls a private method named loadUrlFormAssets. It reads funjob.json from the assets and has to run before the Channel checks, or GameConfig.Channel stays null. Renaming it to loadUrlFromAssets changes only the declaration and its single call site. Because the method is private, no outside caller can break. The call stays in the same place, so the ordering comment still holds. GameActivity has the same kind of typo in the request-code field premissionRequestCode and in the public loadUrlFalg guard. I'm renaming all of these together so the spelling is consistent across the codebase.

loadUrlFalg is public, so I need to search the whole project for any other reference before renaming it. The @RequiresApi annotation and the method body don't change. Nothing behaves differently, so a compile plus the existing startup path should be enough. A test could check that the page loads once and that Channel is set before the checks run.